The ministry export test for the fuel stations ("pumpe") covers only the price and stock sheets: PRILOG 5, PRILOG 7 on a price change, and PRILOG 11 for the stock. The monthly fuel-sales export, reached through the "Prodaja goriva" button, has no test. Nothing shows that it picks up fuel articles (codes under 10) sold during the month, or that it writes their month, code, name, quantity, price and amount to ProdajaGoriva.xlsx. The test should cover this report and leave the database and files as they were before.

The existing `pumpe` test sets up a fuel group 994 and an article in the wholesale warehouse. It then presses the export buttons and checks rows in the xlsx files: PRILOG 7 shows the price going from 12.5 to 13, and PRILOG 11 shows a stock of 6. Its finally block deletes the generated files and resets the group data. The fuel-sales report works differently. It selects by article code under 10, not by the 994 group, so the current setup gives it nothing to report.

I will add a dedicated nomen row with SIFRA 7 and the unmistakable name 'Gorivo 7 test', using `Procedure.sifra_preduzeca` as SIFRAP. I then book an issue document through `RobnoIzvjestajiTest.dokument`: type IZ, number 8, dated March 12, 10 units at price 2.5, with the tax row whose SIFRA is '99T'. The existing helper is better than hand-written inserts because it produces a realistic promets row. After pressing "Prodaja goriva", pritisni must return no messages. The sheet must contain a row with month 3 and code 7, and a row with the name, quantity 10, price 2.5 and amount 25. The 25 checks that the amount is quantity times price. I check cell sequences rather than exact positions. That keeps the assertion independent of the sheet layout while still pinning the values.

For cleanup, the finally block has to delete ProdajaGoriva.xlsx. It also has to remove the promets rows for the new article before the nomen row itself, since they reference it. Both deletes match on SIFRA 7 and the test name, so they cannot hit real data with code 7. A document number 8 could probably clash with other tests in the base class, so I need to check that. I should also check whether the document header needs separate cleanup.